The click handler for list items and Bluetooth device rows no longer builds, because the classes it reaches into now use different member names. This covers the image-text holder's text view, the CalneLixActivity method that handles a chosen name, and several ConnectivityActivity fields: the progress view, the static reconnect flag, the two version-info strings, the scan timer and the per-device info map. The handler should point at the current names and keep doing exactly what it does today. Until it does, the app cannot be built and nothing can be selected or connected.

The handler dispatches on a case number. In case 2 it reads the selected name from an ImageTextHolder's text view and matches it without regard to case. When adapterContext is a CalneLixActivity, it passes the name to that activity; any other context gets an error toast instead. In the Bluetooth device branch it reads the BluetoothDevice from the view's tag. If there is one, it hides the activity's progress view and makes it the only selected device. It then saves it as the last device and sets AppState.bluetoothConnected. Unless the activity's static flag says otherwise, it fills AppState.deviceDetails from a prefix and suffix, replaces the scan Timer, and lets a matching entry in the device info map override the details.

Every one of those reads goes through members owned by other classes, and those members now carry different names. The holder's text view is label. The CalneLixActivity method is selectDevice. On ConnectivityActivity the view is rippleAnimView, the static flag is returnedFromProgramType, and the two strings are versionMajor and versionMinor. The timer is timer and the map is deviceInfo. Nearby code has moved the same way, with packages renamed and imports repointed, so this is one step in a wider rename. Here the only work is to follow the new names.

I could add small accessors or keep the old names as aliases on the activities. That would only hide the drift and leave two names for one thing. Direct field access is already how this handler talks to ConnectivityActivity, so I keep it and swap the names. The local names scanTimer and deviceInfoMap can stay as they are, because they are private to this method and still describe what they hold.

Behaviour must not shift. The skip condition still negates the static flag. The details fallback still needs deviceDetails to be empty and both strings to be non-empty, and it still joins them in the same order. The timer is still cancelled, purged, set to null and then replaced, because a cancelled Timer cannot be used again. The map lookup still takes element 1 of the stored String array. Renaming selectDevice is the point to watch. Whether it still runs the permission check the comments describe needs a look in CalneLixActivity. If its meaning has changed, the comment and the error toast text here may need updating too.

A test should click a device row with empty details and no map entry, and check that deviceDetails becomes versionMajor followed by versionMinor. It should then add a map entry for that device and check that element 1 replaces the joined text. With returnedFromProgramType set, the device should still be saved and marked connected, but deviceDetails and the timer should be left alone. In case 2, a CalneLixActivity context should receive the label text through selectDevice.